The story editor's add-on picker cannot show its videos, because the video row of the picker's list is not wired into the build. Each video should show its title, duration and poster. Its select button should hand the chosen video back to the picker's callback, so users can attach a video add-on.

Right now EventClickListener dispatches row taps by case. Cases 4 through 18 route to the scheduled-message, scheduled-post and store-item holders. Nothing handles the add-on picker's select button. In CategoryOrVideoViewHolder, the video branch of the bind and its constructor are commented out, so no video row can exist. The video row already builds its select listener as EventClickListener(20, this, video). For that to do anything, case 20 has to cast the holder to CategoryOrVideoViewHolder and invoke its onItemClick with the item. onItemClick is typed as a raw Function1, so I cast it to (Any?) -> Any? before calling it.

Beyond this file, the holder needs a video constructor that takes the Function1 first, so it doesn't clash with the category overload. Its bind should read the VideoStore getters. The date line stays disabled, since the formatter it needs is not in the build. A binding class for the video layout is also needed. ColorAdapter needs a kind 13 that creates this holder. A test should check that tapping select passes exactly the bound VideoStore to the callback. It should also check that a recycled holder reflects isSelected correctly.